The helpers in com.fenterex have vague names that say little about what they do. SpUtil sounds like a SharedPreferences wrapper, but callers use it to read the refer string and the isReferValid gate. DeviceInfo is where callers get the device id and a random six-digit code. In GravityTracker and the other trackers these names hide what each check really depends on. The shared helpers are being renamed project-wide to names that match their job, and this tracker has to follow so it still compiles. Its behaviour must stay the same: channel selection, SDK initialization, the refer-validity guards on pay and register tracking, and the client-id fallback.

GravityTracker reads the refer string through SpUtil.getRefer2(ctx). It splits that string and uses the part at index 1 to decide whether the channel comes from ChannelReader or somewhere else. It passes DeviceInfo.getDeviceId(ctx) into sdk.initialize. trackPay and trackRegister return early unless classPresent is set, engine is non-null and SpUtil.isReferValid is true. When there is no engine, the client-id getter falls back to DeviceInfo.getDeviceId(context). Refer state and the validity flag now belong to ReferResolver, and device helpers to DeviceUtils. The old names will probably stop resolving once the rest of the rename lands, so this file has to move with them.

This is a pure rename. I swap the two imports and point each call at the new owner: the refer lookup and both isReferValid guards go to ReferResolver, and both device-id calls go to DeviceUtils. I am not adding a forwarding shim in SpUtil or DeviceInfo. Every caller moves together: TurboTracker, AppLogTracker, GismTracker, BaiduActionHelper and LoginPresenter2 switch the same way. A shim would keep the misleading names alive. The guard conditions, the split on the decoded separator, the channel fallback through gameData.getProperty and the initialize arguments all stay as they are. Only the class that owns each member changes.

I still need to check that ReferResolver.getRefer2 returns the same string format as before, with the same static initialization timing for isReferValid. These trackers depend on it being set before trackPay or trackRegister runs. A useful check is that, for a fixed stored refer value, the channel passed to initialize and the device id are the same as before. trackPay and trackRegister should still do nothing while isReferValid is false.